The base activity and several screens carry leftover noise: redundant casts on findViewById results, an unused binding cast, a constructor that computes a class name and throws it away, and unclear local names. This clutter should go without changing behavior, so the code is easier to read and maintain.

BaseActivity has an explicit no-argument constructor whose only statement calls getClass().getSimpleName() and discards the result. It has no effect, so I delete it and let the implicit default constructor stand, which subclasses can still use. In onCreate, the decor view's content lookup is cast to ViewGroup, but findViewById is generic in current SDKs and infers the target type, so the cast is redundant. Dropping it leaves the same ViewGroup with the same child iteration.

The same cleanup applies elsewhere: ConfirmDialog, MainActivity and StartActivity lose their findViewById casts. StartActivity also drops an unused BaseFrameBinding local and its import. MainPageActivity renames all_select, cancel_operate, maskAlL and mAdapter to descriptive names, and drops a cast on layoutManager. That last one probably needs a check that the field is declared as StaggeredGridLayoutManager. The null checks and finish-and-return path stay as they are. A build plus a smoke launch of these screens is enough to confirm nothing changed.